The Utilities helper instance is named inconsistently across screens and services: urls11, urls1, urldetails, urlDetails. That makes the code harder to read and search. Every holder of a Utilities object should use one clear, descriptive name. Behaviour should stay exactly the same.

In PendingPM the Utilities field is declared as urls11. It is created in onCreate and used once, to read getNameSpace() into NAMESPACE. The name suggests a list of URLs, not a helper object. Other classes, such as LoginActivity, SyncService, AttachmentSendingService, PendingJobs and the custom dialogs, give the same kind of field urls11 or yet other names. I am renaming the field to utilities in every one of these classes so the same concept has the same name wherever it appears. Making a shared base class or a static accessor would be a larger design change than this naming cleanup needs.

Within PendingPM, both the declaration and each use have to change together. I still need to search the file for any other reference to urls11 beyond the onCreate assignment so nothing is left dangling. The other files change in the same way. AllocationScreen also fixes its dbHeplper typo to dbHelper. This is a pure rename, so a successful compile is the main check. No behaviour test is needed beyond confirming NAMESPACE is still populated.